Some game functions are supposed to be available to every player from the start, but right now a function only counts as openable once the player reaches the level set in its function-open config. Designers need a per-function "opened by default" setting in the template data. A function marked this way should always pass the open check, whatever the player's level.

Today canOpen in FuncService looks up the FuncOpenTemplate for the function type. It returns false when that template is missing or when human.getLevel() is below getLimitLevel(). Nothing else decides the result, so a function meant to be there from the start needs a limit level of its own. I could set those levels low, but that mixes two different ideas. A separate config keyed by function index says it more clearly. Its template exposes isOpened() when the opened column equals 1, and its check rejects ids that are not valid FuncTypeEnum values.

I will add a private isDefaultOpened that reads that template from Globals.getTemplateCacheService() using funcType.getIndex(). A missing row means "not default opened", so the lookup must be null-safe. canOpen returns true early when isDefaultOpened is true, before it looks at FuncOpenTemplate. The existing level path stays in place for every other function. The new template class needs registering with the template loader, and the sheet needs to exist. A test should confirm that a default-opened function passes at level 1, and that other functions still respect the limit level.